The list adapters cast every `findViewById` result to a widget type with `as`. Newer Android SDKs make `findViewById` generic, which leaves these casts redundant and produces compiler and lint warnings. View lookups should state their widget type directly so the build is clean and the code reads consistently.

In the recordings list adapter's `getView`, when no recycled row exists, I inflate `list_item_recording` and fill an `ItemViewHolder`. Each field comes from `findViewById(...)` followed by an `as TextView`, `as ImageView` or `as LinearLayout` cast. Now that `findViewById` is generic, the cast only restates the type. Passing it as the type argument, for example `findViewById<TextView>(R.id.tvRecordingName)`, gives the same result with no unchecked-looking cast. The `rowView!!` on the first lookup stays, and the recycled-view branch is unchanged.

I'm doing this in every adapter and dialog that uses the old pattern, including the `findViewById<View>(...) as X` form, so the code reads one way throughout. Where `View` is then no longer needed, its import can go, as in the number picker dialog. The behaviour should not change: a wrong view type still fails at runtime. A build with no cast warnings and a quick pass through each list screen are enough to check it.